The screen for adding a granary holds its runtime-permission helper under unclear names: a type called d_2, a call rxPermissions.a.a(true), and a request made through rxPermissions.a(...). No one can tell what these do without tracing them. The code should use the readable RxPermissions API so it can be maintained. Requesting storage and location permissions must work exactly as it does now.

Today the activity builds a d_2 from itself in onCreate. It then calls rxPermissions.a.a(true), which from context probably turns on logging. requestPermission calls rxPermissions.a(...) with write and read external storage and fine location, plus possibly more. When permission is granted, the location picker opens with the request code that onActivityResult checks. Otherwise the user is offered the system settings. The behaviour is fine; the names are the problem. I want the named RxPermissions type, with setLogging(true) and request(...), so that callers say what they mean.

I am renaming rather than wrapping d_2 in a helper, because a wrapper would keep the unclear type alive and add a layer. JoinActivity has the same pattern and gets the same treatment, along with its a_2.a text-length checks. I still need to search the project for other uses of d_2. Nothing about the permissions asked for or the subscriber logic should change. A test should check two things: a grant still opens the picker with the expected request code, and a denial still offers the settings prompt.